The Java enums, RecentProgramNpvrType among them, declare their getEntries() and $ENTRIES field with an EntryList type imported from an unclear "unnamed" package. EnumEntriesKt.enumEntries actually returns kotlin.enums.EnumEntries, so these declarations should use that real library type. Callers would then get a well-defined return type.

Right now RecentProgramNpvrType stores the result of EnumEntriesKt.enumEntries(values()) in a static $ENTRIES field. It hands that field out through getEntries(), and both are typed as EntryList from unnamed.EntryList. That name is unclear. enumEntries yields a kotlin.enums.EnumEntries, so the declared type should be that. Switching the import, the field type and the generic return type to EnumEntries means the value that is built is the value that is declared. I could create a wrapper or an EntryList class, but that would only hide the mismatch. The library type already exists, and it is already in use through EnumEntriesKt.

The behaviour stays as it is. The list is still built once from values() and keeps declaration order, which is what the class comment warns about. The same edit applies to every enum with this pattern. TerminalType, VodPackageType, Indicator, ApiOrigin and the others get the same fix. Callers that named EntryList probably need a look too. A test should check that getEntries() returns an EnumEntries whose contents equal values() in declaration order, and that repeated calls return the same instance.